Widget services built on the shared widget service base must implement one fixed set of hook names: fill views, show a placeholder, set the click intent, and give the setup screen. Some services name these hooks differently (for example update the widget, show a default state, show a clickable state, give a chooser screen), and today they cannot plug into the base without being renamed. Services written either way should work with the base and behave the same, so that each widget's code can keep its own naming and the widget providers can do the same.

Today the base declares fillWidgetViews, showPlaceholder, setClickIntent and getConfigActivityClass as abstract. The compiler forces every service to implement exactly those names. A service like WidgetAdvanceService, which I want written as updateWidget, showDefaultState, showClickableState and getChooserClass, therefore does not fit. One option is to rename every service to a single convention. That touches every widget and still leaves the two naming styles in use. Instead I make the original hooks concrete and have each one delegate to its alternative name. fillWidgetViews calls updateWidget, showPlaceholder calls showDefaultState, setClickIntent calls showClickableState, and getConfigActivityClass returns getChooserClass. The base's own callers keep using the original names, so a service can override either one. I do the same in the provider base: createUpdater falls through to createDataProvider, and createError chains through createException to createErrorException.

This costs the compile-time check. A service that overrides neither name for the view hooks now silently draws nothing and sets no click target. For the setup screen I make the last fallback throw UnsupportedOperationException naming the class ("has no setup screen"), because a missing config activity should fail loudly, not open nothing. If a service overrides both names, the original name wins and the alternative is only reached through super. The alternative hooks carry no @NonNull annotations, which I accept for now.

WidgetAdvanceService switches to the alternative names. Its internal call in the no-temperature branch now goes to showDefaultState, so the placeholder path stays the same. Other services probably still use the original names and need a look. Tests should check that a service overriding only the alternative names has them invoked through the original entry points, that one overriding only the original names still works, and that a service with no setup screen gets the exception.